In the puzzle collage, photos sometimes land in the wrong areas. Each bitmap is placed in whatever order its load happens to finish, so the photos do not follow the order the user picked them in, and the result can change from one run to the next. Pieces should keep the order of the selected photos however the loads complete, so the layout is predictable.

Right now every load callback gets the shared pieces list and the expected count, and appends its scaled bitmap when it arrives. Placement starts once the list size equals the count. Loads finish asynchronously, so the order they are appended in is the completion order, not the photo order. Anything that later reads pieces by position, including the cycling used when there are fewer photos than areas, then pairs the wrong photo with each area.

I plan to give each callback its index and have the loader pre-fill the list with nulls, one slot per photo. Each callback then writes into its own slot, and placement runs when no null remains. I am not keeping the size check: with a pre-filled list the size equals the count from the start, so that check would fire on the first load. A duplicate load overwrites its own slot, and when every slot is already filled placement probably runs again, so that still needs a look. A test should make loads finish in reverse order and check that pieces, and the cycled order, still follow the photo order.